In the repair home list adapter, counting a bid record's fault codes casts each fault-system entry to FalutSystemModel, and the file imports that SDK class only for the cast. The count should read the fault codes directly, without the cast or the extra import, so the adapter code stays simpler.

Right now RepairHomeAdapter counts fault codes by walking getListFaultSystem() for the record at the given position. Each element is cast to FalutSystemModel before getListFalutCode().size() is added to falutCodeCount. A cast like that only makes sense if the list comes back raw or loosely typed. The same pattern shows up in other adapters and fragments, for example casts to Program, ImageInfo and FalutSystemModel. That suggests the model getters now return properly typed lists, or are being changed to. I'll confirm BiddingRecordModel's getListFaultSystem() is declared with FalutSystemModel as its element type, or this won't compile.

The fix is to drop the cast, call getListFalutCode() on the element directly, and remove the import that is no longer used. It could be tidied further by pulling list.get(position) into a local, but I'm keeping the change small. The null and empty check on the list stays as it is. A null getListFalutCode() would still throw, the same as before. A test should check that the count equals the sum of the code-list sizes across all systems.